Dilation and erosion in Morph disregard the shape of a binary structuring element. A cross kernel acts like a full square, so a single dot dilates into a block rather than a cross. Erosion is also cleared by pixels that fall outside the cross. Both operations should use only the kernel's nonzero cells, so that kernel shapes actually matter.

When morphObrazu runs erosion or dilation (the test uses operation codes 9 and 10), it probably takes the min or max over the whole kernel window. The kernel's values don't decide which neighbours count. With a cross like {{0,1,0},{1,1,1},{0,1,0}}, the diagonal neighbours still enter the result. A lone 1 then grows into a 3×3 square, and a diagonal 0 zeroes an eroded centre. One option is to weight each neighbour by its kernel value. That might work for dilation with max, but for erosion the min would pick up those zero products and break it. So I want to skip any neighbour whose kernel cell is 0. Both operations get the same rule, and the border handling through splot_wsp stays as it is.

The test should check both operations. A dot at [2][2] dilated by the cross must set d[1][2], which sits on an arm, and leave d[1][3], a diagonal, at 0. An image of ones with a single 0 at [3][1] is diagonal to [2][2], so it lies outside the cross, and eroding it must keep [2][2] at 1.